SuspendTask.run() keeps growing with branches that only serve library code. The Glance list-items session start (tag 13) and the combined-futures await (tag 26) belong with the other library-derived branches. They should be dispatched from SuspendTaskLibraryCopies, and SuspendTask should stay focused on app tasks. Behaviour, including error handling and return values, must not change.

Today SuspendTask's byte-tag dispatch handles tag 13 by calling startSession on a ListItemsSessionStarter. It catches any Throwable and returns the Int from Log.e, or Unit on success. Tag 26 maps a List<FutureSource> to wrapped futures in list order, builds a CombinedFuture over an ArrayList of them with a false flag and DirectExecutor, and awaits it through FutureAwaits. SuspendTaskLibraryCopies already holds the library branches for tags 7 and 10, so these two fit there. I move both bodies over verbatim instead of rewriting them. Moving them keeps the exact semantics: errors are swallowed, the Log.e result becomes the return value, and future() is called only once per source.

Both methods leave SuspendTask, and their `when` entries go with them. I still need to check how SuspendTask falls through to the library copies. Otherwise tags 13 and 26 could land in the else branch and be cast to IdleReleaser. A test should dispatch tag 13 with a throwing starter and expect no exception and an Int result. It should also dispatch tag 26 and confirm the combined result comes back in list order.